On the image crop screen, tapping confirm sometimes does nothing: no result comes back and the screen just sits there. Later taps are ignored too, so the user is stuck. Confirm should always deliver a result, and if the crop fails to start, the user should be able to try again.

In the config path and the crop path, the submission happens only inside a guarded branch that posts `submitConfig` or `submitBitmap(clippedBitmap)` to the handler after a delay. When that guard is false, nothing is submitted. Any exception is swallowed by an empty catch. Meanwhile `cropRequested` was already set by the first confirm and is documented as never cleared, so the screen goes dead. The fix is to add an else branch that submits right away: `submitConfig()` for the config case, and `submitBitmap(bitmap)` for the crop case. That branch uses the unclipped bitmap, since no clipped one probably exists there.

The catch in the crop path also needs to reset `cropRequested` so a failed start can be retried. I also need to update the field comment to say it is cleared only on failure. I chose not to remove the guard entirely, because the delay probably serves a purpose in the guarded case. One edge case needs a look: if an exception is thrown after the delayed post is already scheduled, clearing the flag could allow a second submission. Tests should cover three things: confirm delivers a result when the guard is false, a thrown exception lets a second tap start the crop, and a normal double tap still submits only once.